PatientSearchRetriever still obtains its series location tasks through the data source's old accessor. The data source now hands out these tasks under a different name, so the retriever no longer matches that interface. It should build each location task the way the data source now provides, so that image location lookups keep working.

The retriever asks dataSource.getLocationTask() for a SeriesLocationTask in two places. One is where it processes the locations of images collected for loading. The other is inside the loop over seriesById, where each finished StudyToRetrieve gets its locations loaded. In both places the status is then checked against 1, and the loop reports "Error getting image location information". The data source's surface is being reshaped alongside other renames in the loading path, and the factory is now called createResponse(). The simplest consistent fix is to switch both call sites to it. I keep the per-call creation of a fresh task and leave the status handling and error reporting untouched.

I am not adding a compatibility alias on the data source, because that would leave two names for one operation. I still need to check for other callers of the old accessor elsewhere in the project. A test should confirm that each finished study gets its own new task and that a status of 1 still triggers the error report.